Several callbacks begin each switch branch by copying an activity constant such as `SplashActivity.RESULT_NONE` into a local variable that is never read. These dead locals and the unused constants behind them add noise and suggest a meaning the code doesn't have. They should go, with behaviour unchanged.

In `SplashCallable.call()`, the case 0 and default branches each start by assigning `SplashActivity.RESULT_NONE` to a local (`resultNone`, `resultNone2`). Neither local is used afterwards. The real work is `app.initialize()` in one branch and `handshake()` followed by the login check in the other. The same pattern appears in the profile, redeem, register, nodes and server callbacks. Each of them reads a `RESULT_NONE`, `DEFAULT_VALUE` or `defaultIndex` field from an activity and then ignores it. The values are compile-time constants, so reading them has no side effect. Deleting the locals therefore can't change control flow or results.

Once the locals are gone, the `RESULT_NONE` fields on the activities have no readers left, so I'll remove them too. I still need to search the project for other references, such as `NodesActivity.DEFAULT_VALUE` and `ForgotPasswordActivity.defaultIndex`, before deleting anything else. A clean build proves no reference remains. The existing splash startup behaviour, initialise then update info or handshake then login, should pass unchanged.